The time helper offers several names for the same few operations. Callers read the current time through two names and test for a missing timestamp through `isNaN`, `isEmpty` or `isMissing`, depending on the file. In the weather updater this makes it hard to tell whether the download-delay and retry logic uses the same notion of "now" and "no time" as the cache record and load task. The wanted outcome: every caller uses one name for each time operation, and the scheduling behaviour stays as it is.

In `WeatherUpdater` the current time comes from `Clock.currentTime()` in three places: the best-record handler, `handleCacheRecord`, and the fallback that treats a zero download time as "just now". A fourth use sits in a debug log. The download-delay branch checks `Clock.isNaN(downloadGmt)` before adding `request.downloadDelay`. `WeatherLoadTask` and `WeatherCacheRecord` already read the time through `Clock.now()`, yet the load task tests the same kind of value with `Clock.isEmpty`. So one rule, "is there a download time, and is now before time plus delay", is written with different names in different files.

I am moving this file to `Clock.now()` and the single unset check, `Clock.isUnset`, which the other callers are switching to as well. I am not adding a wrapper or keeping the old names as aliases, because that would keep the spread of names alive. This only works if `now()` returns what `currentTime()` did, and `isUnset` matches exactly the values `isNaN` matched; I expect so, but I still need to check it in `Clock`. If `isUnset` matched a wider set of values, a `downloadGmt` that `isNaN` did not match would skip the `nextDownloadGmt` timer. The explicit `downloadTime == 0L` check stays, since it is a separate case from the unset test.

The remaining callers need the same sweep: the scheduler, the forecast code, the load task and the cache record. After that, the old `Clock` names should have no users left. A test should fix three things. First, a record downloaded at T with a 600000 ms delay is not refetched before T + 10 min, and the timer is set for that moment. Second, an unset download time skips the delay branch. Third, a zero download time starts the retry interval from the present.